The `forced` parameter on the discard-guard exit request is misleading. Passing `forced = true` blocks the exit rather than forcing it, so call sites read backwards. The flag should be named for what it means, that an operation is in progress, so callers pass it correctly.

Today `DiscardChangesGuardState.handleExit` returns BLOCK when `forced` is true, alongside `exitGranted` and `confirmVisible`. So the flag really means "something is busy, refuse the exit". `requestDiscard` just passes it through. The name suggests the opposite, skipping the prompt and exiting, and a caller could easily pass true expecting a forced exit. Here `commitIfChanged` passes `forced = false` and ends up with the intended behaviour, but it reads oddly. I'm renaming the parameter to `busy` in both `requestDiscard` and `handleExit`. I considered inverting the logic to make "forced" really force, but that would change behaviour. A rename keeps the decision table exactly as it is.

Because `commitIfChanged` uses a named argument, it has to become `busy = false`, or it won't compile. Every other caller that names the argument needs the same update, so I'll search for `forced =` across the project. Positional callers are unaffected. Tests should confirm that `busy = true` still yields BLOCK, and that unsaved-but-not-busy still yields CONFIRM.